The home detail screen crashes when the user opens the position page, or edits the home name or area, before the home details have loaded, or after loading them failed. These actions should simply do nothing, or skip the missing data, instead of crashing the app.

The click handler that opens HomePositionActivity reads getHouseCategory, getName and getHouseTypeCode from homeDetailEntity. That field stays null until a query has succeeded. The edit callback also calls setName or setArea on homeDetailEntity.getData(). So a tap or an edit that comes early, or after a failed query, throws a NullPointerException. I guard each place separately instead of loading data eagerly or disabling the views. That keeps the fix local, and it covers the failed-query case as well as the early one.

For the position button I leave the switch case with break before the extras are read, so nothing opens. For the name I still call roomUpdate(inputcontent, tag) and only skip the local setName. The name request does not seem to depend on the entity. Area is different: it posts the whole data object to house/addHouse, so without an entity there is nothing to send, and I return early. Tests should pin down each path with a null entity: no crash, no navigation, the name update still sent, and no area request.